The helper code compiles with a pile of Kotlin warnings and lint hints that hide real problems. The network helpers fetch the Volley singleton, declare a request queue they never use, and then look the singleton up again to queue the request. Elsewhere, Java-style getters are used where Kotlin properties exist, and `!!` is applied to values that can never be null, such as the `Window` parameter. I want this noise gone, here and in the related activities and adapters, with no change in behaviour, so that new warnings stand out when they matter.

In the two request helpers that take a `ResponseResult` and a `StoryResult`, each function stores `VolleySingleton.getInstance(context)` in `volleySingleton`. It also pulls `requestQueue` into a local that nothing reads. At the end it calls `VolleySingleton.getInstance(context)` a second time to add the `StringRequest`. I'll drop the unused local and queue through `volleySingleton`. Since it is the same singleton instance, the request lands in the same queue as before. The call stays inside the existing try block, so the catch still applies to it.

The other warnings come from Java-interop syntax. `curDateTime.getTime() - date!!.getTime()` becomes property access. The `!!` on `date` stays, because that value really is nullable, and I won't change the parse path in a cleanup. In `statusBarColorChange`, `window` is a non-null `Window` parameter, so `window!!` and `getDecorView()!!` are redundant. I'll use `window.decorView` and plain `window` in the `ObjectAnimator.ofArgb` call, and leave the API-level branches alone. In the clipboard reader, `getPrimaryClip()!!` becomes `primaryClip!!`. I keep the `!!` there because `primaryClip` is nullable. Its behaviour on an empty clipboard stays as the surrounding comment describes. Changing that is a separate fix, not part of this warning cleanup.

Other files need the same pass. In `MainActivity`, the local `val window = this.getWindow()` only shadows the activity's `window` property, so it can go. The view lookups that cast the result of `findViewById<View>` can use the typed generic form instead. `AdAdapter` compares `Int` view types with `===`, which should be `==`. The `?.` on `currentFragment()` in `InstaStoryViewActivity` is flagged as redundant and should probably be plain `.`. I still need to confirm that `currentFragment()` returns a non-null type before removing it.

Nothing here should change runtime behaviour, so a test should pin that down. Both request helpers should still queue exactly one request on the singleton's queue. `convertTimeToText` should return the same text for a past timestamp and for a future one, which gives "Just now". The status bar path should still run on both API branches. The main check is that the project compiles and these warnings no longer appear.